The video tile binding sets visibility with the bare numbers 0 and 8: for the host badge, the cohost badge, and the camera-switch button. Readers have to remember that 0 means shown and 8 means hidden, and the comments repeat those numbers. The visibility code should state its intent directly, the same way the member-manager dialog binding is being cleaned up. Behaviour must not change.

In LayoutZoomVideoBindingImpl, hostVisibility and cohostVisibility come from mRoleEnumHOST and mRoleEnumCOHOST, each written as "? (0) : (8)". cameraSwitchVisibility comes from mIsSelf in the same way. The comments above them repeat "? 0 : 8". The behaviour is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. It is just opaque. I'm replacing the literals with those constants and rewording the comments to say VISIBLE/GONE. I could add a small helper that turns a boolean into a visibility, but that would add a new name for a two-way ternary. The dialog binding is getting the same literal-for-constant swap, and I want the two files to match.

The constants are compile-time ints with the same values, so the emitted bytecode should be identical. The dirty-flag masks (0xdL and the others) and the branch structure stay exactly as they are. The file probably already imports android.view.View for its views, but I'll check. If it doesn't, I need to add the import. The else branches, where present, still default visibility to 0, as the dialog does; I'm leaving those alone. A test could bind models with HOST, COHOST, and another role, and self versus not-self. It should assert that the badge and camera-switch views end up VISIBLE or GONE as before.